Many coroutine classes extend a base class named `uE0`, and the name says nothing about what it is. The task is to rename that superclass to something that reads as a suspend-lambda base, everywhere it is used, so the coroutine bodies are easier to follow and maintain.

In LanguageUtils, the nested classes SaveDetectedLanguageTask and LoadLanguageTask both extend `uE0` and implement SuspendFunction2. They also carry SuspendDebugMetadata pointing at `invokeSuspend`. The same pairing shows up in many other coroutine classes: ImageEnhanceResultCoroutine, GuideFlagCoroutine, the AiVideo ones, the gallery launchers and others. So `uE0` is clearly the common suspend-lambda base. Its name is unclear, and that makes every subclass harder to read next to ContinuationAlias and SuspendFunction2, which already have descriptive names. I'll rename the base to SuspendLambdaAlias so it matches the existing Alias naming.

This is a rename only. Constructors, fields and bodies stay as they are. The risk is a reference that gets missed. I'll need to check that every `extends uE0` and every other use of that type, such as casts or imports, is updated across the project. Then a full compile should confirm nothing still refers to the old name and that behaviour is unchanged.